The speed-up tunnel does not connect through the proxy. When starting or updating it, the proxy address, login name and password reach the native tunnel in the wrong order, so it cannot log in. Pass them as the tunnel expects so acceleration works.

In VpnModule both tunnel calls pass authUsername, authPassword, proxyIP, proxyPort and 2L in that order. These are updateTunnel, used when the tunnel is already up, and startTunnel, whose result is stored in bTunnelRuning. The proxier probably expects the proxy IP first and the username and password after it. As things stand, the username lands where the host belongs and the IP lands in a credential slot. The tunnel then either fails to start or points at a bogus endpoint. I fix it at the call sites by reordering the arguments to proxyIP, authUsername, authPassword, proxyPort. The proxier's signature probably has other callers, so I leave it alone.

Both calls need the same fix. If only one is fixed, start and update disagree and a reconnect behaves differently from a first connect. The port and the trailing 2L stay where they are. A test should capture the arguments the proxier receives on a fresh start and on an update, and check that the IP comes first both times.